None of AudioCacheService's in-app broadcasts work today. Every notice goes through a call named `a` on the LocalBroadcastManager, which is not the manager's broadcast method. That covers status changes, saved, loaded, cancelled, deleted, already-in-cache, downloaded and the error notices. The code probably fails to build, or the messages never reach the receivers registered in the app, so screens never learn about cache state. These notices should be delivered to local receivers with the same action, category and extras as now. The playlist managers should behave the same way.

AudioCacheService builds an Intent in many places, sets an action and Intent.CATEGORY_DEFAULT, adds extras, and hands it to `localBroadcastManager.a(...)`. The paths are:

- the status-change notice, which carries EXTRA_STATUS and EXTRA_FILE and then calls the optional listener's onStatusChanged
- the saved-cache notice with EXTRA_FILENAME, sent before any pendingLoadName is loaded
- a notice carrying EXTRA_FROM_URI and EXTRA_TO_PATH from inside a worker block
- an error path that puts the message into EXTRA_FILE instead of EXTRA_ERROR_MESSAGE
- the helpers broadcastAlreadyInCache, broadcastDeleted, broadcastError, broadcastErrorMessage, broadcastLoaded and broadcastCancelled, plus the helper just above broadcastAlreadyInCache.

The method name `a` is unclear. The support-library LocalBroadcastManager, which FileDownloader imports as android.support.v4.content.LocalBroadcastManager, exposes sendBroadcast(Intent) for this purpose. So these calls probably do not compile against that class, or at best they do not reach the receivers that fragments and activities register through the same manager. Either way, nothing downstream sees cache events. The fix is to call sendBroadcast(intent) at every one of these sites.

I considered two alternatives. Context.sendBroadcast would send globally, outside the app, and receivers registered with LocalBroadcastManager would not get it, so it is wrong here. sendBroadcastSync would run receivers inline on whatever thread the service is on, often a worker thread, and would change timing relative to the listener callback and the pending-load step. Plain sendBroadcast queues delivery to the main looper and keeps the current intent of each call site. I could add one private helper that wraps the call. However, the broadcast helpers already centralize most sites, and a mechanical rename keeps the change easy to review.

Some behaviour must stay exactly as it is. The status notice still goes out before the listener is called. The saved notice still precedes the load of the waiting cache. broadcastError still sends an empty EXTRA_FILE. The inline error path still uses EXTRA_FILE for the message, and the comment there documents that. sendBroadcast returns a boolean saying whether any receiver matched, and ignoring it is fine because having no receiver is normal when no screen is open. Nothing about the actions, categories or extras changes, so existing receivers need no edits.

The same pattern also needs fixing elsewhere:

- Both playlist managers call `broadcastManager.a(...)` for status, saved, loaded and expanded notices, and they get the same rename.
- In one of them, the cancelled-while-expanding branch sends an error broadcast and then falls through. It needs a return so it does not continue.
- The other playlist manager needs a way to build an expand request from the four string-array resources.
- The new FileDownloader should use sendBroadcast from the start.

I still need to search the rest of the project for remaining `.a(` calls on a LocalBroadcastManager, and for registerReceiver or unregisterReceiver calls with unclear names, because those would break delivery in the same way.

A test should register a receiver on LocalBroadcastManager.getInstance(context), drive each path in AudioCacheService, let the main looper run, and assert that exactly one intent arrives with the expected action, CATEGORY_DEFAULT, and extras. The error path is a key case: it should deliver the message under EXTRA_FILE, while broadcastErrorMessage uses EXTRA_ERROR_MESSAGE with the key in EXTRA_FILE. Another test should check that the status-change notice is received and that the listener is still invoked. A third should confirm that after a save, the saved notice is delivered and the pending load then starts.